The recommend screen's list adapter and its anchor-row and banner holders do not build cleanly, because the short name `BaseViewHolder` does not reliably refer to easyrecyclerview's holder class. The holders and the adapter's factory method should unambiguously use the easyrecyclerview type so the list compiles and binds as intended.

The inner adapter's `OnCreateViewHolder` returns a bare `BaseViewHolder`. `AnchorViewHolder` and `BannerViewHolder` extend `BaseViewHolder<HomeData>`. The adapter is meant to be easyrecyclerview's `RecyclerArrayAdapter`, so its factory override and the holder superclass have to be `com.jude.easyrecyclerview.adapter.BaseViewHolder`. The bare name probably resolves to some other `BaseViewHolder` through an import, or is ambiguous between two. That breaks the override of `OnCreateViewHolder` and the holders' superclass. I could change or remove an import instead. But something else in the file may rely on that other `BaseViewHolder`, and that still needs a look. Spelling out the fully qualified name at these three sites fixes it locally without risk.

The switch on view type, which returns holders only for 1 (anchor row) and 2 (banner), stays as it is. The same ambiguity shows up in the sibling fragments and the recharge popup, so their holders and factory methods get the same qualification. The check is that the file compiles and that `OnCreateViewHolder` really overrides the adapter's method. The recommend list should still render anchor rows and banners.